Several value objects build an ImporteVO from an optional nested Hashtable, falling back to an empty Hashtable() when the key is missing. The compiler's type inference for that bare fallback is a problem, and these models need to compile cleanly with unchanged runtime behaviour.

In FlatRateSimulation, cuotaMensual and cuotaMensualCentimos each cast a data entry to Hashtable<String, Any>? and use the elvis operator to fall back to a bare Hashtable() with no type arguments. The compiler has to infer those arguments from the left-hand cast and the ImporteVO parameter. That inference is probably the source of the complaint, an inference error or warning depending on the compiler version. MonthCalendarVO's amount uses the same pattern.

I will write the type arguments explicitly as Hashtable<String, Any>() at each fallback. This matches the cast on the left and the type seguros already spells out with Vector<Any>(). Restructuring the casts or changing ImporteVO's signature would be wider than needed. Runtime behaviour stays the same: a missing CUOTA_MENSUAL, CUOTA_MENSUAL_CENTIMOS or IMPORTE still yields an ImporteVO built from an empty table. Other models that use the same idiom need a search and the same fix. A test should build these objects from an empty Hashtable and check they construct without error.